The repayment screens start child activities with a bare request code of 299 and compare against raw result codes such as 522 and 523. Nothing ties these numbers together, so they are hard to read and easy to get wrong. Replace them with shared named values used everywhere.

RepayPlanLogActivity opens RepayPlanLogDialog through startActivityForResult with the literal 299. The same literal appears in the repayment fragments and in the plan create and plan start activities. Those activities also set or compare the raw result codes 522 and 523, and only comments explain what the numbers mean. The base module already has SkipResult in com.velnemex.kagjbase.tools.skip, so a SkipRequest next to it can hold the shared request code. Here I import it and pass SkipRequest.REQUEST in place of 299.

A local constant in each class would still let the values drift apart, which is why a shared one is better. The value should probably stay 299, because any onActivityResult that checks requestCode would otherwise stop matching; I still need to look for such checks. The other screens are changed the same way, with 522 and 523 mapped to SkipResult.FAIL and SUCCESS. A test should confirm that the filter dialog's result still reaches this activity's handler.